The contact "select the rest" action is wrong. Today it throws away whatever is already selected and replaces it with only the contacts outside the selection, which behaves like inverting the selection. It should add those outside contacts to the current selection, so the user ends up with everything selected. It should also work with contact ids in the same way the call log screens already handle their selections.

Right now ContactSyncTask asks LocatorDatabase.getContactsNotIn for every contact outside the selection, keyed by String, based on owner.selection.getSelectedItems(). When that map is non-empty, it calls setSelectedItems with the key set, which overwrites the existing selection. When the map is empty, it calls clearSelectedItems. The overwrite is the bug: anything the user had already chosen is lost. The call log tasks already extend the selection with addSelection and clear it with clearSelection, using numeric ids from getSelectedIds. So I am moving the contacts path onto that same selection API. That means callerMap becomes HashMap<Long, ContactDetails>, and I pass a HashSet<Long> to addSelection.

The empty case needs a decision. An empty result means no contact lies outside the selection, and the existing comment says the selection then ends up empty, so I keep clearSelection there as it is. Other code has to agree with the new types: getContactsNotIn in LocatorDatabase probably has to take and return Long ids, and ShareTextTask reads getSelectedIds the same way. The adapter null check before the refresh stays as it is. A test should select some contacts, run the task, and check that the result is the union of the old selection and the remaining contacts, with nothing dropped.